The progress bar draw code gets the anchor constants HCENTER and VCENTER through the Graphics instance `g` rather than the class. It works, but it is misleading and draws static-access warnings. It should use class-qualified constants, matching how other screens already anchor their images, with no change in what is drawn.

When progress isn't -1, the progress bar's draw method first draws the /bt.png background and then draws one frame of /bu.png, chosen by frameHeight*progress. Both calls are centred at x, y with the anchor g.HCENTER | g.VCENTER. Those fields are static constants on Graphics, so reading them through the instance `g` compiles to the same value. It only hides that they are class constants, and compilers flag it. Elsewhere, such as in SplashScreen, anchors are already written as Graphics.BOTTOM | Graphics.HCENTER, so I'll write Graphics.HCENTER | Graphics.VCENTER in both calls here.

I'm not pulling the anchor into a local or changing the Gfx helpers, because that goes beyond a readability fix. The -1 guard and the frame arithmetic stay as they are. The comment says progress must be 0..9, but nothing here enforces that, and I'm leaving it alone. Other files probably have the same instance-qualified pattern and still need a look. A render check should confirm that the output is identical for a few progress values.